On the deal tab of the game detail screen, scrolling to the bottom of the trade list can fire several page requests for the same point, because nothing stops a new one while one is still loading. A failed request also leaves the page counter advanced, so that page gets skipped. Load each next page once, and retry the right page after a failure.

The scroll listener in GdDealFragment checks that the trade list is visible and that hasMore is true. If so, it increments pagination.page and calls getTradeListByGameId. Scroll callbacks can report the bottom position more than once before the first response arrives. Each one bumps the page and sends another request, so pages get fetched out of order or skipped. When a request fails, the page has already been advanced, and the error path in DataRequestUtil's onError does nothing. The next scroll therefore asks for the page after the one that failed. I'll add a loadingMore field that works as an in-flight guard. It is set just before the increment and cleared in getCallBack. The bottom check also requires !loadingMore. A guard is simpler than debouncing or cancelling requests, because the shared Pagination object already means one request at a time.

Failure needs a signal, so TradeInfoCallBack gets an onFail method. The onError handler in DataRequestUtil calls it. In onFail I clear loadingMore and roll pagination.page back by one, so the next bottom scroll retries the same page. Other implementers of TradeInfoCallBack probably have to implement onFail too, and that still needs a look. A test should cover three things: two bottom events while a request is pending send only one request, a failure restores the page number and lets the next scroll send a request, and a success clears the guard.